The view lookups in MainActivity's setup still cast every findViewById result to its concrete type (RadioGroup, TextView, Button, ImageView). Those casts are redundant noise that the IDE flags. The lookups should read cleanly and be typed without explicit casts, with no change in behaviour.

Right after adding the fragments, the activity fetches tabGroup, titleText, leftButton, logoImage and rightButton, each with a manual cast. Since findViewById is generic in current SDKs and infers the return type from the assigned field, the casts add nothing but clutter and lint warnings. I drop them and let inference pick RadioGroup, TextView, Button and ImageView from the field declarations. This assumes the compile SDK is recent enough (API 26 or later, probably already true) for findViewById to be generic. I'm not wrapping the lookups in a helper or switching to view binding, because that is a much larger change than tidying the casts.

Behaviour is unchanged: the lookups still follow setContentView, and tabGroup is still passed to TabController along with R.id.realTabcontent. A mismatch between a layout view and its field type still fails at runtime as a ClassCastException, just through the inferred cast instead of an explicit one. No other code needs to change. A smoke test should launch the activity, check that the five views are non-null, and check that switching tabs still swaps the fragments.